The payment screen's binding class uses local names that describe the wrong thing. The delivery, deposit and price values are held in variables whose names end in "JavaLangObjectNull", though they simply hold each LiveData's current value. The deposit caption is held in a variable named as if it came from a resource lookup through the application context, but it is picked from two inline strings. These names mislead anyone reading or debugging the deposit logic. I want the names to match what each variable holds, as the other layout bindings now do, with no change in what the screen displays.

In executeBindings of FragmentPaymentBindingImpl, the dirty flags pick which blocks run. Under 0xc1 the delivery LiveData's getValue() goes into viewModelAmountToDeliveryJavaLangObjectNull. Under 0xc2 the security LiveData's value goes into viewModelAmountToSecurityJavaLangObjectNull, which is then checked against "". Under 0xc4 the price value goes into viewModelAmountToPriceJavaLangObjectNull. When 0x400 is set, the security value is compared with "0". The caption for tvSecurityDeposit is then chosen by a ternary on viewModelAmountToSecurityJavaLangStringEquals0 and stored in applicationContextGetResourcesGetStringContextSecurityDepositR. At the end these values are pushed into mboundView3, mboundView5, mboundView6 and tvSecurityDeposit.

The trouble is only the names. "JavaLangObjectNull" suggests a null default or a null check, but each variable just holds the result of getValue(). The caption variable's name points to a getString call on application resources, yet the code chooses between two string literals. A reader who follows the name ends up looking for a resource that is never read. The sibling bindings are getting the same cleanup: Title and IsVisible become lower camel case, and opaque names like javaLangStringgetAge become ageText. This file should follow the same approach.

I am renaming the three value holders to viewModelAmountToDeliveryGetValue, viewModelAmountToSecurityGetValue and viewModelAmountToPriceGetValue. Each name states the source and the call, which fits the existing viewModelIsAgreeTermGet. The caption becomes securityDepositLabel, because what it holds matters more than how it is built. I thought about also renaming viewModelAmountToSecurityJavaLangStringEmpty1 and viewModelAmountToSecurityJavaLangStringEquals0. Their names still roughly say what they test, though the "1" suffix is unclear. I am leaving them alone so this stays a plain rename of the misleading names and does not grow into a wider rewrite.

The security value is the one that needs care. It is declared at the top of the method, assigned inside the 0xc2 block, read again in the separate 0x400 block, and used for mboundView5 at the end. Every one of those uses has to be renamed together. The null guards before both equals calls must stay exactly as they are. If the LiveData is null, or its value is null, the variable stays null, both comparisons are skipped, and setText receives null just as before. The branching between 0x400 and 0x800, which decides whether the "0" comparison runs at all, is untouched. The caption literals and the ternary that picks between them also stay unchanged.

Beyond this file, the other binding classes in the same sweep have already had matching treatment, such as LayAgeBindingImpl, LaySubscriptionBindingImpl, LayProfileBottomBindingImpl, LayAlertMessageBindingImpl and LayProgressBindingImpl. I still need to look for anything outside executeBindings that mentions the old names, for example comments or debugging notes, though these are locals, so nothing else should compile against them.

Since the behaviour must stay identical, a test should pin down the output. With delivery, deposit and price values set on the view model, mboundView3, mboundView5 and mboundView6 should show them. tvSecurityDeposit should show the waived caption for "0" and the refundable caption for a nonzero amount. The empty-string case needs its own check, against what the comment next to the ternary describes. Null LiveData values should leave the text null without throwing.